Saving and area loading do more work than they need to. Every save reads the whole existing record back from storage even when fresh game data is being written, which makes saving slower on slow storage. Monster spawning asks for a free actor slot before it knows whether the object will spawn, and keeps scanning after slots run out. The menu code also repeats the same stage switch in two branches. Behaviour should stay the same, just leaner.

In the spawn loop, `freeActor()` runs for every candidate, including ones that are then skipped because `renderOrder[id]` has bit 0x10 set or `GameUi.readBit` reports the object as already handled. When no slot is left, the loop `continue`s through every remaining entry even though none of them can spawn. I'll check the skip conditions first, ask for a slot only when one is needed, and `break` if `freeActor()` returns a negative value. `id` still comes from `n++` before either check, so later ids stay the same. This assumes `freeActor()` has no side effect that the old eager call depended on, which I still need to confirm.

In `writeRecord`, `old` only matters for the length when `game` is null. I'll read the record only in that case. I still need to confirm that nothing further down the method uses `old` when `game` is non-null. If something does, this change is wrong.

In the menu, TEXT_NEW_GAME and TEXT_CONTINUE both set `nextStage = 12` and OR in flag 2. I'll move that after the switch and have the default branch `return` after setting 0x102, so it still skips the stage change. A test should pin down three things: new game and continue both reach stage 12 while other items only set 0x102; spawning with a full actor table places as many monsters as before; and saving with and without game data produces the same record bytes as now.